Emoji handling in MessageRenderer goes through AnimatedEmoji in three places. It decides whether a "text" message counts as emoji-only, it picks the animation for such a message, and it picks the animation and width for the emoji in reaction chips. We want all three to use EmojiRegistry instead, as the single source for emoji detection, asset lookup and sizing. That keeps rendering consistent with everything else that relies on EmojiRegistry.

Right now MessageRenderer calls AnimatedEmoji at three points. First, for messages whose type is "text", AnimatedEmoji.isEmojiOnly decides the isEmojiOnly flag. Second, when that flag is set, AnimatedEmoji.animationFor(text, colors.i()) gives the animation string, and a null result falls through to the formatted or plain text paths. Third, in the reaction chip, animationFor gives the emoji's animation and aspectRatioFor scales the width. The width is that ratio times 18.0F and the height stays 18.0F.

I want all three calls to go through EmojiRegistry, using isEmoji, getAssetUrl and getEmojiScale. This is a straight swap at each call site. The other way would be to have AnimatedEmoji delegate to EmojiRegistry, but that leaves two entry points for the same lookup. The control flow stays the same. The type check for "text" comes first, the animation is null for anything not emoji-only, and the null fallback still leads to the text paths. The comment that names the source of the null animation needs its wording updated to match.

Edge cases depend on whether EmojiRegistry behaves the same. isEmoji has to mean the whole text is emoji, not just that it contains one. getAssetUrl has to return null when there is no asset, so the fallback keeps working. getEmojiScale has to be an aspect ratio, so a ratio of 1.5 still gives 27 by 18. I still need to check those semantics. Tests should cover mixed text with emoji staying on the text path, a "text" message that is only emoji getting an animation, an emoji with no asset falling back, and the chip width following the scale.